The shared ImageCompose and DwText wrappers are called with a different parameter name at nearly every call site: drawable, resId, imageId or whiteRes for the image, scaleType or scale for scaling, and textColor, fontColor or colorId for text colour. The electricity ranking row should use the one Compose-style set of names, id, contentScale, color and fontSize, so it builds and reads like standard Image and Text calls.

In ElectricityRankingConstraintContent the rank badge goes to ImageCompose as drawable = id with scaleType = ContentScale.Crop. Each of the four DwText calls, for the plate, the number, "kWh" and "百公里电耗", sets its colour through textColor. The other files that call these wrappers use other names for the same things. So the wrappers probably now take Compose's own parameter names, and every named argument under an old name has to move with them, or the call sites stop compiling. I don't want a layer of alias overloads. The parameter lists are long and nearly all optional, so overloads would make calls ambiguous and keep the mixed vocabulary alive.

In this file the fix is to rename scaleType to contentScale, drawable to id, and textColor to color. The values stay as they are: the Crop scaling, the CenterStart alignment, the cl_041826 and cl_575757 colours, the font sizes and weights, and the constrainAs modifiers. Calls that pass arguments by position are unaffected. Every other caller across the modules still needs a search for the old names. The main check is that the project compiles. After that, the ranking row should render exactly as it does now.